Page analytics across the activities are inconsistent. Screens import a `PageTracker` class from several different packages, and those classes use different method names. The consultation evaluation screen, along with the other activities, should report pause/resume and page start/end through the Umeng analytics agent, so that all page statistics go to one place.

Right now the consultation evaluate activity imports `PageTracker` from `analytics.tracking.agent`. In `onPause` it calls `onPause(this)` and `onPageEnd`, and in `onResume` it calls `onResume(this)` and `onPageStart`, each time passing the `consult_evaluate_page` string. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.tracking`, `analytics.page.stats` or `analytics.page.agent`, and some of those use `pauseSession`/`endPage` or `onSessionPause`. That scatter is the real problem: page statistics are not collected in one consistent way. I'm moving every screen to `com.umeng.analytics.MobclickAgent`, whose `onPause`/`onResume`/`onPageStart`/`onPageEnd` methods match the shape this file already uses. So here it is just an import swap plus the class name on four calls. Page names and call order stay the same.

The other activities get the same treatment, including the ones that need their method names mapped. The Umeng SDK dependency and its app key setup probably need checking in the build and manifest. A check should confirm that each screen still reports its page-start and page-end under the same string names.